The tests keep reaching into GameScreen through hand-written reflection. They look up private methods such as formatRecordText, formatTime, readRecord, writeRecord, loadOptions, saveOptions and runCommand by name and make them accessible. They read or write record and actor fields the same way. Each test file carries its own copy of this boilerplate, with its own exception handling, and it drowns out what the tests check. I want the tests to use the game's fields directly where they can, and to go through one shared harness helper for private calls.

Today ResetRecordsTest pulls accessionRecords through GameHarness.get and casts it to Object[]. It then pokes "label" and "score" with a private set helper built on Field.setAccessible, and reads them back with a matching get helper. recordText looks up formatRecordText with getDeclaredMethod and invokes it. MenuTest, MenuExitTest, MenuDeleteTest, MultiplayerGameTest, MultiplayerSetupTest, PauseMenuTest and EndingTest repeat the same pattern. They differ only in whether they wrap exceptions, unwrap InvocationTargetException, or just declare throws. MenuTest already reads GameScreen.accessionRecords[0].score directly, so the array and its score field are reachable without reflection.

I'll type the record as GameScreen.TrapDef and set best.label and best.score directly. The same goes for actors[...].posX in the pause and ending tests. I'm assuming TrapDef and the actor type with its posX field are visible to the tests; those declarations still need a look. For private static methods I'll use a single GameHarness.call(name, args...). It has to find a method from the argument values, so autoboxed ints, booleans, Strings and byte arrays need to match primitive and array parameter types. It should throw an unchecked error and unwrap InvocationTargetException so a real failure inside the game shows its own cause. It also has to return null when the method does, because MenuDeleteTest asserts readRecord returns null. Void methods return nothing.

Once reflection is gone, the java.lang.reflect imports and the throws clauses can go. recordText no longer needs to declare ReflectiveOperationException. The assertions stay exactly as they are, so the passing tests keep pinning the same behaviour. Once they pass, they will show the harness resolves overloads and arguments correctly.